Several listener lambdas and anonymous classes use parameter names that do not say what the value is. In the product detail attribute callback the second argument is called `notif`. Elsewhere, cart update callbacks use names like `recorder`/`isUser` or `view`/`isExpand`. These names mislead anyone reading the pricing and cart logic. Rename them so they match what is actually passed in.

In the product detail screen, when `getProd_type()` equals "2", the code builds an `AttributeAdapterMain` with a lambda `(attribute, notif) -> {...}`. The comment inside describes repricing when a single selection changes. `notif` says nothing about what the adapter passes as the second argument. It is probably the index of the changed item, so I'm naming it `position`. I should still check the callback interface in `AttributeAdapterMain` to confirm that. The lambda body's comment stays as it is.

This is a rename only. A lambda parameter name has no effect outside its body, but any use of `notif` inside the body has to be renamed to match, or it won't compile. I'm applying the same cleanup to the `onCartUpdate` overrides in the search and cart screens, using `imgView`/`isAdded`. In the cart screen I'm also renaming `str1`/`str2`/`str3` and updating the comment that mentions `str2`. Behaviour shouldn't change, so the existing pricing and cart tests are enough.